The invoices list screen no longer builds against the current shared UI and state APIs. The state helpers, snackbar components, refresh wrapper, invoices deep-link helper, sorting and filter modals, and the view model's navigation-source accessor now expose different member forms and parameter names. The screen still calls them the old way. I want the screen to compile against the current APIs and to behave exactly as before: the same loading, error, scrolling, deep-link, sorting and filtering behaviour. Nothing visible to the user should change. This matters because the broken screen blocks the whole build.

The screen uses several shared pieces. It reads `invoicesUiState.isContent`, `isError` and `isLoading` as properties. It passes `scaffoldState`, `pdfSharingErrorState` and `updatePdfSharingErrorState` to `ShowErrorSnackBar`, and `scaffoldState` to `AlertSnackBar`. It hands `pullRefreshState` and `onNavigateToAction` to `RenderSharedUiState`. It calls `InvoicesDeepLinkHelper.handle` with `deepLink`, `invoicesListViewModel`, `openDetailsCoordinator`, `openSortingFlow`, `openFilterFlow` and `scrollToTop`. It reads `nativeInvoicesViewModel.navigationSourceScreen` as a property. It uses parameter names like `onSortSelected`, `onDismiss`, `isClosedTab`, `initialFilters` and `onApplyFilters` on the two drawer modals. Every call uses named arguments, so a renamed parameter fails to compile rather than silently binding to the wrong slot.

The shared components' signatures have probably moved to new names, and the state checks have probably become functions. For example, `isContent()`, `isError()` and `isLoading()` are now calls, and the navigation source is read through `getNavigationSourceScreen()`. The fix is to update every call site in this file to the new names and forms without touching the logic around them. I considered adding compatibility aliases or overloads in the shared components so this file could stay as it is. That would leave two spellings of the same API in the codebase, so I am adapting the callers instead. The invoices top app bar needs the same treatment. There, `isEnabled()` on the selection state goes back to a property. `UrTopAppBar` takes `actions`, `onNavigationClick`, `navigationIcon` and `additionalContent`, and it no longer receives `contentPadding`. `SearchQueryFieldView` takes `onDone`, `onChange`, `searchQuery`, `enabled` and `searchHintText`.

The risk is in the mapping, not the syntax. Each old lambda must land on the new parameter that means the same thing. In the deep-link helper, the sorting-drawer block goes to `onSortClicked` and the filters-drawer block goes to `onFiltersClicked`. The "set `scrollToTopOfList` to true" block goes to `onFilterChanged`, which is the slot the new name points to. I should confirm the helper actually invokes it wherever it previously called `scrollToTop`. In the modals, the save handler becomes `onSaveButtonClicked` and dismissal becomes `onBackButtonClicked`. `isClosedTab` becomes `isClosedInvoices`, `selectedOption` becomes `currentSortOrder`, and `initialFilters` becomes `tabOptions`. The jobsite, ordered-by and purchase-order callbacks keep their destinations.

Some behaviour must survive exactly. The first `LaunchedEffect(Unit)` still checks content only once, at first composition. The error effect still casts to `UiState.Error` only when `isError()` is true, so that check must still be true only for that type. The scroll effect now keys on `isLoading()`. It is evaluated during composition, so it still restarts when loading toggles, and the flag still resets after one scroll. The link-account cast to `AccountSelectorContract.Model` stays the same. Only the accessor changes.

Nothing else in this file depends on the old names. Other callers of these shared components elsewhere in the project probably need the same renames, and I need to check them.

For testing, compiling is the first gate. Beyond that, a UI test should pin down several behaviours. The initial load happens only when the state is not content. A NO_INTERNET error still marks the screen offline. An invoices deep link still opens the sorting or filters drawer and still triggers a single scroll to top once loading finishes. Saving a sort order still clears filters and closes the drawer. Dismissing the PDF-sharing snackbar still clears that error.